The map screen tests describe, and guard against, a hadWork push that arrives about a second into a run and can reach the screen out of order with the next push. Once the hadWork comes with the start's push instead, that description is wrong. The tests should state the current timing and drop guards they no longer need.

In the vslam test, after tapping start I wait for the state text to begin with "Working". I then wait until the top screen's isHadWork is true before tapping pause. The comment there says the first push, the hadWork a second in, is awaited because the app hands each push to the screen from its own thread, so two pushes close together can arrive in either order. With the other changes, the hadWork probably travels with the start's push. That makes "a second in" inaccurate.

I keep the isHadWork wait in this test. The shown state may come from the start's reply instead of the push, so "Working" alone does not prove the screen has taken the push in. I only rewrite the comment to say so. The laser region test waits for tv_pause to appear, checks workState, and then waits for isHadWork before tapping pause. Its isHadWork wait, with its comment and the ReflectionHelpers import, can go.